The e-money payment workflow needs to build a PaymentService.PaymentProposalResponse that has no proposal. It carries only the payment's auth response (none yet), promotions and an eligibility status. Today the constructor demands a proposal, an error list and an idempotency key, and it has no fields for the other values. This blocks the e-money path from representing that answer.

Right now PaymentProposalResponse has three constructor parameters and none of them has a default: a nullable payment_proposal, errors and idempotencyKey. The only extra member is the paymentProposal getter over payment_proposal. The e-money workflow needs a response with no proposal, carrying the auth response, promotions and high-level eligibility status. None of those fields exist, so that caller would have to invent an error list and a key to build one. I'll give the three existing parameters defaults: null, an empty list and an empty string. I'll also add authResponse, promotions and highLevelEligibilityStatus as defaulted trailing parameters. I won't add a separate type or a secondary constructor, because one data class stays simpler for the callers.

Because the new parameters go at the end and all have defaults, positional callers still compile. But the generated equals and copy now cover six fields, so existing tests that compare instances should be checked. promotions is typed List<Any>, which is loose. I'm keeping it that way until the real element type is settled. A test should pin that a default-constructed response has a null proposal, empty errors and key, a null authResponse and empty promotions, and that paymentProposal still mirrors payment_proposal.